The insured component mishandles changes that do not come from its "asegurado" checkbox. Edits in other child fields are treated as if the checkbox had been toggled. Unmarking the checkbox makes the filiation code field editable even when the component is meant to be protected. Loading a value programmatically that clears the mark loses that value. The component should keep the given value and respect protection.

Today handleValueChanged ignores its event. Every value-changed notification runs the checkbox layout logic. In the unmarked branch, that logic restores the mask and the required flag, unconditionally calls setProtegido(false) on campoCodFiliacion, and then runs limpiarCamposHijos. So a change in any other child field rebuilds the layout and wipes the children instead of reaching the parent CIRelacionFiliacion handling. Protection is also dropped whenever the mark is cleared. My fix is to forward any non-null event whose source is not getcheckAsegurado() to super.handleValueChanged and return. A null event, which is the internal call from the value-setting path, still runs the checkbox logic. I also want the unmarked branch to restore the component's own protegido state rather than hard-coding false. I should confirm where protegido is defined and that it stays in sync with the component's protected setter.

In the value-setting method, when the mark changes and porDefecto is false, handleValueChanged(null) runs. If that leaves the checkbox unmarked, limpiarCamposHijos clears the code field, which probably throws away the incoming valor. I reapply valor to campoCodFiliacion afterwards, in that case only, because the marked layout must not get it back. The nearby comment that the null event is never read also needs to change, since the event is now checked for null. Tests should check three things. An event from another child field reaches the parent handler without clearing the children. Unmarking keeps campoCodFiliacion protected when the component is protected. Setting a value that clears the mark leaves that value in the code field.